The settings screen has no way to reach app management or to export and import data, so users have no obvious path to these functions. Add these three entries to the settings list, between the version item and the about item, each opening its screen.

The settings activity builds its menu by creating a CommonItemView for each entry, giving it a title and the SELECT item style, and appending it to mModules. Version is added, then about, then whatever follows. I'll add three more items in the same way, right after versionModule and before aboutModule. The app management title comes from a new string resource, ebei_app_manage, which I still need to define. For now the export and import items use literal titles ("数据导出" and "数据导入"). That doesn't match the neighbouring items, which use getString, so these could move into resources later.

The risk is in whatever handles clicks on mModules. If it dispatches by list position, inserting three items ahead of about shifts about and every later entry, and taps would open the wrong screen. I need to check that handler and route the three new items to their screens. A test should confirm the displayed order and that each entry, including about and the items after it, opens its own screen.